Some server-defined Zensator forms need the user to pick something from the answer of the intermediate call before the form goes on. The locker facility request is one case: the user has to choose one of the branch's free lockers. Today the flow always goes straight from the intermediate call to confirmation, so the user never gets the chance to choose. When the form's definition names a screen to choose from, that screen should open with the flow's stored data. Confirmation and the transaction should follow only after the user finishes there with success.

At present, `intermediateApiSuccess` stores the intermediate answer under `dataStorageId` and calls `confirmation()` right away. `onActivityResult` knows one request code, `CONFIRMATION_REQUEST_CODE`. On RESULT_OK it passes the stored data to `transaction`. Nothing in between lets the server send the user to a selection screen. The form model has to carry that instruction, so `DynamicForm` gets a nullable `navigation` of type `Navigator`, with a code, URL and title. Once that exists, this activity can act on it.

When `form.navigation` is null, I keep the old behaviour by returning `confirmation()` early, so existing forms are unaffected. When it is set, I resolve the activity with `ApplicationConfiguration.getActivityFromCode(navigation.code)`, the same code-to-screen mapping the app probably uses elsewhere. I start it for a result, passing "url", "title" and "storageId". I pass the storage id and not the data itself so the chooser can read the intermediate answer from `zensatorDataStorage` and write its choice back. Confirmation then sees everything under the same id. A new request code, `NAVIGATION_REQUEST_CODE`, keeps this result separate from the confirmation result. On RESULT_OK it calls `confirmation()`. Any other result does nothing, so backing out of the chooser leaves the user on the form. Subclasses that override `intermediateApiSuccess` skip this path. That is acceptable, since each step is meant to be overridable. I also need to check what `getActivityFromCode` does with an unknown code, because that is probably a server misconfiguration.

The chooser screen itself, for example the locker chooser, must read "storageId" and store the selection. A test should drive the locker facility flow: submit the form, and expect the started activity to be the chooser. Its Continue button should refuse to go on with no choice made. After a choice, returning RESULT_OK should start the confirmation screen, and confirming should complete the transaction with the chosen item. A form without navigation should still go straight to confirmation.